ScrollHideListener is hard to follow and hard to maintain. It extends a RecyclerView base class with an unclear name, overrides methods called only `a` and `b`, and builds its hide action from an opaque helper in a camera view package. Its intent is to hide the keyboard when a drag holds still, and that should be written plainly against the standard RecyclerView scroll callbacks, with no tie to camera code.

The listener extends `RecyclerView.r_2` and overrides `a(newState, recyclerView)` and `b(recyclerView, dx, dy)`. From their bodies these are the state-change and scroll callbacks. `a` removes the pending `hideRunnable` on idle and schedules it for a drag; `b` cancels it on every scroll step. So I rebase the class on `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. The state callback's parameter order is recyclerView first, then newState, which is the reverse of `a`. I have to swap them in the signature, or the override won't match. The when-branches and the handler logic stay as they are.

The harder part is `hideRunnable = n_2(9, activity)`. The meaning of `n_2` with argument 9 is unclear. The listener's name suggests it hides the soft keyboard, so I'll write it as a plain Runnable that calls `AppUtils.hideKeyboard(activity)`. I'll mark that as a guess in a comment, because I still need to check what that helper case actually did. I also need to confirm that `AppUtils.hideKeyboard` exists with a FragmentActivity-compatible parameter, and that nothing else relies on the camera `n_2` import here. A test should pin down three things: a drag that holds still for the documented 250 ms runs the hide; any `onScrolled` call inside that window cancels it; and settling or going idle removes the pending callback.